When I ask the query-parameter helper in WeexPageInterceptor for a key like "bundleId", it also matches any parameter whose name merely begins with that text, such as "bundleIdx=9". It then returns a wrong or garbled value. It should only match the parameter whose name is exactly the requested key, ignoring case.

The helper splits the query into pairs and keeps the last pair that passes a prefix check. Both the pair and str2 are lowercased, and the check is only that the pair starts with str2. The value is then taken by skipping the length of str2 plus "=". A pair like "bundleIdx=9" passes that check, so the value comes out as "=9" with the first character lopped off, and it can override a real earlier match. A pair with no "=" at all, such as a bare "bundleId", also passes. Its substring would then run past the end and throw, and the helper's documented contract turns that into null.

The smallest fix is to require str2 followed by "=" in the prefix test. That ties the match to the exact key and lines up with the substring offset that already assumes the "=". I could split each pair on "=" and compare the keys with equalsIgnoreCase, but that is more churn for the same result. The doc comment also needs to say "key is str2".

Tests should check that "bundleIdx=9&bundleId=7" gives "7", that a mixed-case key still matches, and that "bundleIdx=9" alone gives null. A bare "bundleId" with no "=" should now be skipped rather than failing.